The generated XML binding classes in the pnt impl package, and their siblings in bp, ct, digitalSignature and r02F, still compile against the old BEA XMLBeans packages. They should build and run against Apache XMLBeans alone, so the project no longer needs the BEA library.

This impl class imports its XmlBeans base and value types from com.bea.xbean.values and com.bea.xml: XmlComplexContentImpl, SchemaType, SimpleValue, XmlInt and XmlString. Apache XMLBeans provides the same types under org.apache.xmlbeans, with the base class under org.apache.xmlbeans.impl.values. Repointing the imports should therefore leave the class bodies alone, since the store calls such as get_store, find_element_user, monitor and check_orphaned probably keep their names. Regenerating every binding from schema is the other option, but that risks wider churn in hand-edited comments and accessor behaviour, such as valid reading as false when it is missing. So I am only switching packages.

Some siblings, like the r02F document impls, use fully qualified com.bea names inline rather than imports, so those references have to change too. No com.bea reference may remain anywhere, and the build dependency probably needs swapping. A test should parse a sample document through each Factory and round-trip its accessors on the new runtime.